When a removal finishes on the tree-based local file system, the result's detail buttons need a clear, reachable place that handles their clicks. A local removal has nothing more to show, so these clicks should do nothing. The shared click listener must call that handler directly from Java.

Today the shared RemoveAllClickListener forwards each click to handleNoOpClick on TreeFileSystemSessionTransport$remove$1. That is an oddly named nested class, and it is unclear why the handler lives there. I want the handler on TreeFileSystemSessionTransport itself, so the Java listener can call TreeFileSystemSessionTransport.handleNoOpClick. Because the caller is Java, I am putting the handlers in the companion object and marking them @JvmStatic, which gives them a static form on the class. A plain companion method would force callers through Companion. Both bodies stay empty, and the shared doc comment says why. I am also adding a second handler, handleNoOpAction, probably for the other detail button, as PrivateFileSystemSessionTransport does with its own pair.

The view parameter is nullable, and that is harmless since it is never read. The file needs the android.view.View import. RemoveAllClickListener has to change at the same moment to call the new static method. A test should check that the listener's onClick, called with null or with a view, reaches the static handler without error. It should also check that nothing observable happens.